Our UI callbacks are typed with the project's own interfaces (LambdaFunction, BaseUrlProvider, ComposeSlotFunction) rather than Kotlin's standard function types. Values that cross into or out of Kotlin and Compose code, such as callbacks, restart lambdas and dispose actions, therefore do not match what that code produces or expects. Casts can fail at runtime, and wrappers would be needed everywhere. The name BaseUrlProvider is also misleading for what is just a no-argument callback. I want the dispatcher and its related UI classes to use Kotlin's standard function types directly, with every current behaviour kept as it is.

LambdaDispatcher implements LambdaFunction and switches on kind. Each branch casts first, second and arg0 to what it needs. The layout-painting branch treats an entry's second value as a BaseUrlProvider key extractor and paints at origin 0 when it is null. Case 13 casts first to ComposeSlotFunction and invokes it with the composer and the registry. Cases 16 and 24 treat a captured callback as a LambdaFunction. The default branch treats onDispose and condition as BaseUrlProvider. All of these are one-, two- and zero-argument callables under project-specific names. Anything built on the Kotlin side as an ordinary lambda implements the standard function interfaces instead, so these casts are where things break.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at the boundaries. Both leave two parallel vocabularies and extra wrapping. Using the Kotlin types directly is simpler. The dispatcher's own invoke already takes one Object and returns an Object, so it fits the one-argument interface as is. The branch logic stays the same: a null extractor still gives 0L, a null uri still returns Unit, onDispose still runs before the condition check, and the value in case 24 is still cleared before onResolve runs. Only the declared types change.

The casts use raw types, so the compiler will not catch a producer that still stores an old-interface object where a branch now expects a Kotlin function. That would only surface as a ClassCastException at runtime. So every producer and consumer has to move together: HomeScreenRestart and HomeContentRestart (their fields, constructors, and their own two-argument interface), LoginScreen's save and onValueChange lambdas and its placeholder content, and UiActionLambda with its casts in the cases that take callbacks. Whatever creates LambdaDispatcher instances and the layout entries also needs a look, as does any other remaining use of the three old interfaces. Once nothing refers to them, they can probably be deleted.

Tests should pass plain Kotlin lambdas into the dispatcher. Case 16 should call onPicked for a non-null uri and do nothing for null. Case 24 should call onResolve after clearing the state. Case 13 should invoke the factory with the composer and registry. The default branch should run onDispose and then close the resource unless a condition exists and returns false. Painting should use origin 0 when an entry has no extractor.